BondPolicy declares its trade asset and bond asset as SuccessAction values, which is the wrong kind of thing. These fields name the asset being traded and the asset posted as the bond, so they should be typed as currencies. Callers need to build and read policies with currency values, and the types should say what the fields mean.

Today tradeAsset and bondAsset are declared as SuccessAction, in both the field declarations and the constructor parameters. The class comment and the other fields (amount, usdCents, ratioBps, haircutBps, tonUsdtMicro) make clear these fields are asset identifiers, so the type is simply wrong. The fix is to retype both fields and both constructor parameters as Currency. Only amount and tonUsdtMicro pass through l_2.e, and the two asset fields stay unchecked, so the constructor body needs no other change.

equals compares the two asset fields by reference rather than with equals(). I keep that as it is and only update the comment so it names Currency. That behaviour is correct only if Currency values are shared instances, which probably holds but still needs a look. hashCode and any toString should also be checked for use of these fields. Every place that constructs a BondPolicy or reads the two fields needs a look, because it must now pass or expect a Currency. A test should build a policy from two currencies and check that both fields read back as the same instances, and that equals holds for policies built from the same values.